On the film list screen, choosing a type in the category filter while the device is offline breaks the filter. After the connection comes back, picking another type does nothing: the list never reloads, and a loading dialog may stay on screen. Users should be able to make a choice offline, get back online, pick a type, and see the list filtered as usual. Nothing short of leaving the screen recovers it today.

In FilmContentFragment_9_1 the load callbacks have failure branches that call hideLoadingDialog and clear isDone so a later check can retry. They do not clear mIsLoadingMore. A request that fails offline therefore probably leaves the fragment believing a load is still running, and the next filter choice is dropped by that guard. The same goes for the category fetch. Its doOnError only passes the error to ExceptionUtil, and the branch where no fetch happens at all never hides the dialog. Either one can leave the loading dialog up. I'll reset mIsLoadingMore in every failure branch and hide the dialog in both of those category paths, rather than adding new retry state, because the existing isDone reset is already the intended recovery point.

initCategoryTitle walks mCategoryMap with a running index and compares each entry to mCategoryPanel.getCheckedHead(index). It also treats index count - 1 as the row that is always shown. The map's keys are probably panel row numbers. If the map is missing a row, which can happen after an interrupted choice, the iteration index and the key drift apart, so entries get checked against the wrong row. Using entry.getKey() ties each entry to its own row, and the doc comment has to be reworded to say so.

The test builds FilmActivity with type 3 and waits for 4 sections. It then nulls the active network through the shadow ConnectivityManager, opens the sort filter and picks "喜剧". After restoring the saved NetworkInfo it picks "剧情" and expects the adapter to reach 2 sections. That pins down that the filter actually reloads once the connection is back.